The LambdaSwitch2 constructors take parameter names that do not match the fields they fill. One constructor takes `onValueChange` and `isError` for the `lambda` and `flag` fields. The others take `qrCode`, `onChange`, `qrOptions`, `onItemAction` and a bare `z`. Readers and tooling that show parameter names therefore give a wrong picture of where each argument ends up, which makes the shared-field layout harder to follow. The parameter names should line up with the fields, the same way sibling classes in the codebase are being tidied. Behaviour must not change.

LambdaSwitch2 has three constructors. Each sets `index` to 0, 1 or 2 and spreads its arguments over the same generic fields: `holder`, `text`, `lambda`, `flag`, `label`, `onClick` and `onLongClick`. The parameter names describe the meaning a value has in one case. The fields are named by slot. So `onValueChange` lands in `lambda`, `isError` in `flag`, `qrOptions` and `onItemAction` in `label`, `qrCode` in `holder`, and `z` in `flag`. Anyone reading a call site, or an IDE hint, sees a name that never appears in the field. The existing doc comments already have to explain, for index 1 and 2, which field holds what, because the parameter names do not.

I'm renaming the parameters that feed `holder`, `lambda`, `label` and `flag` so each matches its field name, and each assignment becomes `this.x = x`. I'm keeping descriptive names such as `modifier`, `canvasLayer`, `filterState` and `contentPadding` where they still help. The doc comments already map them to `text`, `onClick` and `onLongClick`. I'm also leaving `focusTarget`, `value`, `errorText`, `onDismiss` and `onConfirm` in the index-0 constructor, and `items` in the index-2 one. The alternative, renaming the fields to meaningful names, doesn't work, because most fields hold a different kind of value depending on `index`. A field name can only describe the slot. The same approach is going into related classes like ButtonContent, LabelContent, DelegatingLambda2 and the Border, Shadow and Glow composables, so this keeps them consistent.

Edge cases are few. Parameter names are not part of the Java signature, so overload resolution across the three constructors is untouched. Their types and order stay the same. The one thing to get right is that no assignment gets swapped. In the index-2 constructor `flag` is set after `onClick`, and I'll keep that order. The unused trailing `int i` stays as it is. Nothing outside the file should need to change, though call sites probably deserve a quick look to be sure none rely on named-argument syntax from Kotlin.

A test should build each of the three variants with distinct sentinel values. It should then check that `index`, `holder`, `text`, `lambda`, `flag`, `label`, `onClick` and `onLongClick` each hold exactly the argument they held before the rename.